The swipe-to-close touch listener in the registro fragment tracks vertical movement only. It reads getY and sets translationY, yet its fields and locals are named as if they tracked the horizontal axis (mDownX, x, deltaX, deltaXAbs). A comment had to be added to warn readers that "despite the X in the names" everything is vertical. This misleads anyone maintaining the gesture code. The names should match the axis actually being tracked, with no change in behaviour, so the comment is no longer needed.

Right now mTouchListener stores the finger's starting position in mDownX from motionEvent.getY() on ACTION_DOWN. On ACTION_MOVE it computes x as getY() plus the view's translationY, then deltaX and deltaXAbs from that. It compares deltaXAbs to mSwipeSlop to start swiping and moves the view with setTranslationY(x - mDownX). A swipe counts when deltaX goes past a third of the view's width downward or a fifth of it upward, and then mDownX is reset to x. All of this is vertical. The only thing horizontal about it is the names, which is why the explanatory comment exists.

I'm renaming mDownX to mDownY and the locals to y, deltaY and deltaYAbs, and I'm dropping the comment that apologises for the mismatch. I'm keeping the rest of the logic exactly as it is, including the getWidth() thresholds. Measuring a vertical distance against the width looks odd. Switching to getHeight() would change when the save panel closes, though, and this is meant to be a rename only, so I'm leaving it alone. The comment about adding the translation to get parent-frame coordinates still holds and stays. The Spanish inline comments still contain "x", but they describe direction loosely, so I'm leaving those too.

Since the field is declared inside the anonymous listener, I'd expect no other references. A quick search for mDownX in the file should confirm that before I finish. No test should see a difference: a manual check that drag slop, the downward close and the upward close still fire at the same distances is enough.